The Transmission client has three problems. With a long enough user name and password, the Authorization token contains line breaks, so the header is malformed. Every reply other than 200 is left open, which leaks connections. A 409 reply makes the client stack one more session-id header on the shared request builder each time. If the server keeps answering 409 for the same id, the client retries without end. Auth should work for any credential length, every non-success reply should be released, and the session-id exchange should end as an error rather than loop.

Today the auth token is built with `Base64.getMimeEncoder()`. The MIME encoder wraps its output with line separators once it passes its line length, so long credentials yield a header value with a line break in it. The plain `Base64.getEncoder()` never wraps and is what a basic-auth header needs.

In `handleResponse`, only the 200 branch hands the `Response` to the caller, who owns it. The 401, 409 and `else` branches drop it without closing it. I'll close it in each of those branches and add the explicit `ApiResponse<Response>` type so the `.also` chain still infers correctly. Closing only releases the body. Headers and `response.request` stay readable, so the 409 logic can still use them after `close()`.

The 409 branch calls `requestBuilder.addHeader`, which appends. Since the builder is a shared field, later calls carry every id ever received. I'll switch to `header`, which replaces, so the builder keeps only the latest id for later requests too. To end the recursion, I'll compare the id the request sent (`response.request.header`) with the one the server returns. If they match, retrying is pointless and I return an error with `UnknownCodeExeption`. This also covers a 409 with no id header on a request that carried none: both are null, so it ends as an error instead of sending the literal "null". Callers probably need to tolerate these errors; the update check around `checkLF` is also being made to catch throwables.

Tests should pin down four things. Long credentials produce a header value without line breaks. A 409 with a fresh id retries exactly once, with a single session-id header. A repeated 409 with the same id ends as ERROR. Non-200 bodies are closed.